The bean classes, NewFundBean among them, are marked with a mix of annotations from several different packages (stability.Stable, annotations.Stable, annotations.BeanModel, annotations.Keep, annotation.Keep). Mark every bean the same way with the standard AndroidX Keep annotation, so that release builds consistently preserve the classes Gson fills in.

NewFundBean and its nested year types X2022 through X2026 are annotated with @Stable from stability.Stable. That annotation probably carries no meaning for shrinking or reflection, so a minified build could rename or strip the properties these classes deserialize into. The year-keyed properties in backticks depend entirely on their field names surviving. Other beans across the modules have the same problem in several forms. I could add keep rules per module or keep @Stable with a matching ProGuard rule. Using androidx.annotation.Keep directly is simpler, because the standard Android shrinker configuration already honours it.

This file needs only the import swap and the annotation on the outer class and on all five nested classes. Missing a nested class would leave that year unprotected. The beans in the other modules change the same way. FundETFBean also has its formatting helper imports adjusted. The dependency setup for each module still needs a check that androidx.annotation is available. A useful test deserializes a sample response into NewFundBean under a minified build and confirms that each year's list comes back with date and qty_month filled in.